The archive tags screen has several bugs. Tapping the grid/list layout icon swaps the wrong icon, and switching layout before the tag list has loaded crashes the screen. Opening a dropdown-type tag freezes the UI until its options have downloaded. When I edit an existing tag, the type selector shows the default type instead of the tag's own type. After the options dialog is shown once, the main list can misbehave. I want the layout toggle to work at any time, the options dialog to open right away and fill in when the data arrives, and the edit dialog to show the tag's current type.

Right now the click handler right after the previous block is attached to `list_view_icon`. It hides the tapped view and then rotates and shows `grid_view_icon`. That is the mirror of the block above it, so the grid icon has no handler of its own here, and one icon probably ends up with both behaviours. I still need to check that the block above handles `list_view_icon`. I'll attach this handler to `grid_view_icon` so that it reveals `list_view_icon`, making the two icons swap symmetrically. Both still call `toggleSpanCount`.

`toggleSpanCount` finishes by calling `fragment.adapter.notifyItemRangeChanged(0, getItemCount())`. The comment next to it even says the adapter only exists after the first list load. So tapping the icon early dereferences a null adapter. A null check is enough. The span count change itself still applies, and when the adapter is later created it lays out with the current span count, so skipping the rebind loses nothing.

In `AcilirListeDialog`, `obj` comes from `new ArsivLookUpReferansListesiGetir(...).execute().get()`, which blocks the main thread for the whole network call. If that call fails, the catch blocks leave `obj` holding the previous tag's list. I'll start `obj` as an empty list, build the adapter and dialog immediately, and run the task with an overriding `onPostExecute`. That override assigns the result to `obj`, calls `adapter2.notifyDataSetChanged()`, and then hands the list over with `adapter2.refreshAdapter(obj, null)`. `onPostExecute` runs on the main thread only after this method returns, so `adapter2` is already assigned by then. One edge case: if the dialog is opened again before the first load finishes, the stale callback writes into the newer `adapter2`. I accept that for now. I also need to check whether the task can return null on failure, because `refreshAdapter` would then receive null. The `ExecutionException` import becomes unused and goes. The task's Javadoc must say that this caller uses `onPostExecute` while the other callers still use `get()`.

I considered keeping the blocking `get()` and showing a progress dialog instead. That still stalls the UI thread, and the adapter's existing `refreshAdapter` method already supports swapping the data in later.

The same method currently assigns the dialog's RecyclerView to the fragment's `recyclerView` field. After the dialog has been shown, the field no longer points at the main list, which probably explains the later misbehaviour of the list and of span toggling. A local variable keeps the field intact.

In `ArsivEtiketiEkleDialog` the edit path sets the name and the button label but never the type. I'll set `selectedType` from `Integer.parseInt(clickedFile.getTipi())` and select position `selectedType - 1` on `spinner1`, since the types look 1-based against the spinner's positions. That assumes `clickedFile` is set when `duzenle` is true and that `getTipi()` is numeric, and both need a look.

Tests should cover four things. Toggling layout before the list loads must not crash, and the two icons must alternate visibility on repeated taps. Opening a dropdown tag must show the dialog at once and fill its options when the load completes, with the main list still scrolling and toggling correctly afterwards. Editing a tag must show its saved type preselected.